Across the app, list and grid adapters turn on their load animation with a bare literal, openLoadAnimation(2). A reader cannot tell which animation that means without opening the adapter library. Every call site should name the animation it asks for, using the library's own constant for the scale-in effect. What users see when items load should stay exactly as it is today.

In this fragment, three adapters (Homeadapter, HomeGridAdapter and HomeGridSpecAdapter) each call openLoadAnimation(2) before they are attached to their RecyclerViews. The same literal shows up in HomeFragment, MineFragment, MineLevelActivity, several machine-list activities, PointDetailActivity and HomeMoreAct, including the dialog adapters created inside click handlers. The number is the animation-type argument of BaseQuickAdapter, and as far as I know 2 is the SCALEIN constant there. I should still check that against the library version the project uses, because if the value is different this change would alter behaviour. Passing BaseQuickAdapter.SCALEIN keeps the same value and makes the intent readable. I prefer that to a local constant, since the library already owns the name and a local copy could drift if the library renumbers its types.

Each file needs an import of com.chad.library.adapter.base.BaseQuickAdapter if it does not already have one. PointDetailActivity and HomeMoreAct do not, so they need it. The other files probably have it, but I should check each one so the build does not break. The isFirstOnly(true) calls and setChangeDuration(0) stay as they are. While I am in MineFragment, the onActivityResult check on a literal 0 reads better as Activity.RESULT_CANCELED, for the same readability reason. There is little worth unit-testing. The real check is that the project compiles and that the first load of each list still scales items in.